Several classes declare local variables that are used once and thrown away, and a few locals are computed and never read. This clutters the code and draws lint warnings. Tidy these spots so behaviour stays exactly the same but the code reads more directly.

In NewVisitorFragment, callAsync builds a LoadContactsTask into a local only to call execute on it. Further down, a Handler and a DelayedContactsLoader each get their own local just so postDelayed can be called with a 2000L delay. Neither local is used again, so I can construct each object inline and call straight through. The comment about the fixed 2000 ms delay and the visible progress bar still holds and stays. Keeping the locals for readability isn't worth it here, because the names only repeat the type names.

The same cleanup applies in VisitorFragment.randomNumber, Helper.getSP and RecVisitedAdapter.randomString. Also in RecVisitedAdapter, the unused second and date_n go. In MainFragmentActivity I drop the unused id read and the throwaway HashMap that is assigned over at once. None of this changes what the code does. Existing behaviour tests, such as the list showing after the delay and getSP returning null for a missing key, should pass unchanged.